getBibleSum stores the chosen audio entry in the summary's audios field as a single JSON object, or as an empty object when nothing matches. The code that reads this field parses it as a JSON array, so summaries built here do not parse. The field should hold an array.

getBibleSum gathers the VoiceListItemDto entries for the translation and sorts them. It takes the first one into an AudiosDto and then calls gson.toJson(audiosDto), so the audios field becomes one object. When the list is empty, a blank AudiosDto is still serialised, which gives an object with default fields. The readers of this field probably treat it as a list of audios and parse it as an array. A bare object fails that parse, and an empty object also looks like a real entry that has no data.

I'll keep the readers as they are and make the writer produce an array: a single-element AudiosDto array when the list has entries, and a zero-length array when it is empty, so empty serialises to []. I also need to update the method's doc comment to match. A test should build a summary for a hid with audio and check the field parses as an array of one entry. It should also check that a hid with no matching audio yields [].